When loading data fails, the window still works with a half-filled model, even though the buttons and the list keep their old state. Also, after a successful reload, the network-part dialog keeps showing routers from the first load, because it is built only once. After a failed load the previous data should stay usable, and the network-part dialog should always reflect the latest successful load.

In the loading routine, ospfModel is replaced with a fresh OspfModel before nactiTopologii runs. When an IOException interrupts it, the catch block only resets the cursor, shows the error and resets the progress bar. The comment there says the buttons and list keep their previous state, but the field they rely on already points at the new, partly filled model. Map actions enabled by an earlier load would then work on incomplete data. The fix is to save the old model in a local variable before replacing it and to put it back in the catch block. If nothing was loaded before, the saved value is probably null, and restoring null is fine because those actions were never enabled.

The second problem is vyberCastiSite. It creates castSiteDialog lazily and reuses it, so its constructor only ever receives the ospfModel from the first time it was opened. I could pass the model in each time it is shown, but CastSiteDialog probably fills its contents in the constructor, so that would need changes there. It is simpler to clear castSiteDialog in the success path, next to enabling actCastMapy, so the next call rebuilds it from the new model. I clear it only on success, so a failed load keeps both the old model and the old dialog. A test should check that a failed load keeps the earlier model in place and that after a reload the dialog shows the new routers.